When the Twitch EventSub connection stops itself, for example because the token lacks the required scopes, the app still reports Twitch as running. Closing the settings window then leaves the program open with nothing connected, and a later connect attempt does nothing. The reported status should match the real connection.

Right now isRunning() just returns the running flag. That flag is set in connect() and cleared only by disconnect(). When the EventSub client shuts itself down, say after forgetting a token that lacks scopes, the flag stays true. So connect() bails out early on "running" and never retries. Main's window-hidden handler also sees Twitch as running and never exits. I'll make isRunning() also check that eventSubClient exists and isn't stopped. That needs a package-private isStopped() on the client, built on its stopped flag. The client is set on one thread and read from others, so the field becomes volatile.

In connect(), calling isRunning() in place of the raw flag means a self-stopped session is retried. Before that, a disconnect() call clears the stale client, poller and chat so we don't start twice. I'd rather fix the status check than have the client reach back into TwitchApi to flip the flag; that would couple the two classes.

Main also races: the window can be hidden before the async connect() finishes. Integrations should expose a future for the open in progress, and the hidden handler should wait on it. Tests should pin two things. A scope-less token makes isRunning() go false without firing TwitchDisconnectedEvent. Closing the window during an open keeps the program alive once it connects.